In the player settings screen, several rows cannot be changed: the internal player engine, playback speed, subtitle colours and audio output channels either don't exist or don't open their choices. Clicking such a row should open its list of choices. The chosen value should be saved to the player settings and then shown beside the row's name, so users can set these options from the TV.

Right now the playback section only has the "Player" row and four switches. It controls its own dialog through a remembered boolean and PlayerPreferenceDialog. No row exists for the internal engine, playback speed or subtitle colours. I want every row with choices to work the same way. The section gets an onOpen callback, and each row's click (SettingSelectionAction, or AccountStats for the stream and player kinds) passes its kind to onOpen. One picker then reads that kind and shows the choices. This beats giving every row its own remembered dialog flag, which is what the Player row and StreamSection do today. It also means PlaybackSection's third parameter changes from onSave to onOpen, so its callers probably need updating.

Edge cases: the background colour keeps its own alpha, and colorName compares only the RGB bits. The test should open each row, for example "Internal player", "Playback speed", "Subtitle text colour" and "Audio output channels". It should wait for the choice to appear, click it, and check the stored PlayerSettings field. Then it should check that the row's shown text now includes the picked value's name.